In the sale list, tapping the main image of a sale that has no products can open the product from a different sale. This happens because recycled rows keep the old click behaviour. A row whose sale has no first product should do nothing when its main image is tapped, so users never land on the wrong item.

In SaleListAdapter's view binding, a click listener is attached to viewHolder.sale_body_main_iamge only when ProductList is non-null, non-empty, its first element is non-null, and clickListener is set. When the condition fails, nothing touches the image's listener. The existing comment even notes that a reused row keeps the previous row's listener. Because BaseAdapter recycles views through the view holder, the stale listener still captures the earlier row's saleBean and index and fires itemClick for that sale. The fix is an else branch that clears the listener with setOnClickListener(null). I prefer that to attaching a no-op listener, because null means nothing is bound here. I'll also update the comment so it describes the new behaviour.

The condition also fails when clickListener itself is null, and clearing in that case is correct. The block that handles the second product right after this one probably follows the same pattern and still needs a look. A test should bind a row that has a product, rebind it with an empty or null ProductList, and check that tapping the image no longer calls itemClick.